The playback-history screen's activity class reads like gibberish. Its imports and type references use unclear one- or two-letter names such as i_2, e_2, J, b_2, p, y and C in place of the libraries they stand for. The base activity, the event bus, the Retrofit call and response types, Gson and its parse exception, and the fragment pager adapter are all hidden this way. Nobody can tell what the code depends on or safely change it. The screen should name these types by their real library names, matching the sibling activities, with no change in behaviour.

Right now LatestPlaybackActivity extends i_2. Its ResponseCallback overrides take b_2<String> and J<String>. It parses tags with p() and catches y. Its pager Adapter extends C and takes an androidx.fragment.app.p, and getItem returns androidx.fragment.app.i_2. Its event handlers are marked @o with threadMode = t.MAIN, and the two sticky ones call e_2.a(). From how each name is used, I can tell what it has to be. i_2 is the Fragmentation SupportActivity, e_2/o/t are greenrobot's EventBus, Subscribe and ThreadMode, and J/b_2 are Retrofit's Response and Call. p/y are Gson and JsonSyntaxException, and C/p/i_2 under androidx.fragment.app are FragmentPagerAdapter, FragmentManager and Fragment. The trouble is only naming. The logic is fine, but nobody reading it can see which library a call belongs to.

I'll replace each unclear import with the real fully qualified one and rename every reference to match. That covers the superclass, the callback parameter types, the Gson construction and catch clause, the adapter's constructor parameter, supertype and getItem return type, the three subscriber annotations, and the register, unregister and removeSticky calls. Typealiases would keep the short names in the body and still hide where they come from. Comments next to each short name would rot. Plain imports are what readers expect. They also match how CollectionActivityV3, DeviceConnectingActivity and ApDeviceConnectingActivity are being moved to the same names, so the whole group reads alike.

I am keeping the scope narrow on purpose. Member calls such as tag.d(), tag.a(), Gson().a(...), EventBus.a().d(...), stateView.d() and ivPlaying.f() stay as they are. I only touch type and annotation names. Whether those member names resolve against the named library types still needs a look across the project. I won't fold that question into this rename.

There are a few details to get right. The two sticky handlers, onDataSetChanged and onAlbumUpdated, must keep sticky = true. onMusicStateUpdated must stay non-sticky. All three must keep ThreadMode.MAIN. The registration pairing must not move: register in onResume, unregister in onPause. The catch must still name the Gson parse exception specifically, so that malformed JSON gives a null resultTag and other failures are not swallowed. The ordering of the Retrofit imports doesn't matter. Here the screen uses ResponseCallback as an interface (object : ResponseCallback {), while CollectionActivityV3 constructs it (ResponseCallback()). I'm leaving both forms alone, but the mismatch is probably worth checking separately.

Other files use the same short names and need the same treatment. CollectionActivityV3, the two device-connecting activities, and probably more screens that depend on the same libraries are among them. Any file that still imports e_2 or J after this would be inconsistent. Their Glide chains get the same renaming: DiskCacheStrategy, DrawableTransitionOptions, DrawableCrossFadeFactory.Builder, RequestBuilder.

A test should confirm that nothing behavioural moved. The module has to build with the new imports. Opening the screen should still load record tags, and a network failure should still put stateView into its error state. An unparseable tag body should leave resultTag null instead of crashing. Posting a sticky MultiSelectAction or Song should reach the fragment recorded for currentTagId and then be removed as sticky. A MusicState update should only arrive between onResume and onPause.